The praise (like) handling in CommentInfo uses unclear names: pariseOpe, setPra and delPra say nothing about what they do. The callback that runs after a like request already calls updatePraise on the share adapter but pariseOpe on the two latest-list pages, so the same operation is spelled two ways side by side. Please give these methods descriptive names that match the adapter's, so the callback reads consistently and the code is easier to follow. Behaviour must stay exactly as it is.

In CommentInfo, pariseOpe takes a share id, the user's id and name, a Praise entry and an isPrise flag. On a like it drops any stored entry with a matching share id and adds a copy built by setPra. On an unlike it finds the entry with the same share id and calls delPra, which lowers num and shrinks the id and name arrays by one. The logic is fine. The problem is naming. pariseOpe is opaque. setPra actually returns a copy, not a setter. delPra removes one praiser, not the whole Praise.

I'm renaming pariseOpe to updatePraise because PraiseResultCallback already calls updatePraise on shareAdapter with the same arguments. After the rename, its allLatest and myLatest calls line up with it. setPra becomes copyPraise, since its doc comment says it returns a copy with new arrays. delPra becomes removePraiser. Those two are private, so only their call sites inside pariseOpe need updating. I'm keeping the signatures and bodies as they are. That includes the pariseData parameter name and the "delPra :" debug print, which I'm leaving so the output stays the same.

Outside this class, the two pariseOpe calls in PraiseResultCallback must switch to updatePraise. The Praise field comment that mentions delPra should name removePraiser. Any other callers of pariseOpe still need a search across the project. No behaviour changes, so existing tests should pass unchanged. At most, a test should call updatePraise for both like and unlike and check that the resulting praise list and counts match the old results.